The account screen's horizontal row builder talks to the LazyRow scope through opaque internal names (s.f_2, M.b_2, B0.l_2) and an unclear field call. Because of that, nobody can tell what it does. It should use the public Compose lazy list API so the item count, keys and content are readable and easy to maintain.

Right now LazyRowContent.invoke casts its receiver to s.f_2 and wraps RowItems in an M.b_2 with key -632812321. It then packs the keys lambda and that content into a B0.l_2 with a null argument and a trailing 23, and hands it to $this$LazyRow.a.a(size, item). The 23 is unclear. It probably encodes which parameters were left as defaults. As written, the call hides that this is simply "emit size items with these keys." I plan to cast to LazyListScope instead and build the content as a ComposableLambdaImpl with the same key and tracking flag. Then I can call items(size, null, keys, itemContent) directly. Passing null in the key position and the A.S_2 lambda in the content-type position is an inference from the old null-first ordering, and I still need to confirm it.

I'm not reproducing the bitmask interval wrapper. It is the kind of detail the public items call should handle itself, although I still need to confirm that. I'm keeping the composable key unchanged so recomposition identity stays stable. Related helpers are being moved onto named APIs at the same time, such as saver restore and typed update callbacks. A test should check that a row with several items renders all of them in order and keeps their identity across recomposition. It should also check that an empty list renders nothing.